Several local variable names in the background-kill task are misspelled or unclear: `activityManger` has a typo, `lablelist` holds running services but reads like a label list, and the loop variable `aPkgList` names one package as if it were a list. This makes the code harder to read and search. Names should say what each value holds, and behaviour must not change.

Inside `KillBackgroundTask`'s run method, the code gets the `ActivityManager` from the system service and stores it in `activityManger`. It then reads the running processes and up to 100 running services, the latter stored in `lablelist`. For each process whose importance is above `IMPORTANCE_VISIBLE`, it loops over the package names in `pkgList` using the variable `aPkgList`, calls `killBackgroundProcesses` on each one and increments `count`. None of these names describe their values, and the typo in `activityManger` makes a plain search for "activityManager" miss it.

This is a purely local rename, so a careful in-file rename is enough. I rename `activityManger` to `activityManager`, `lablelist` to `serviceList` and `aPkgList` to `packageName`, and I update every use within the method. `serviceList` is not read in the lines I'm touching, so I need to confirm any later use in the method gets the new name. None of these are fields or parameters, so nothing outside the method depends on them. Calls, the limit of 100, the conditions and the counting all stay exactly as they are. No new test is needed. Existing behaviour such as the kill count should stay the same, and a compile check covers the rename.